When a song is chosen to play next and it is not already in the play list, it is inserted by a different rule than the one used when an existing song is moved. Both cases should put the song at the same "next" slot, so the visible list and the stored playlist stay in agreement.

In the handler for the next-music event, a song already in the list is removed from existingIndex and re-added at nextIndex. A song that is new is inserted at eventerNextMusicEntity.getPlayIndex() + 1, both into viewModel.observableList and into playListInfo.getSongs(), with numOfSongs incremented. So the target position is worked out twice, and any adjustment folded into nextIndex is lost for new songs. I still need to check exactly how nextIndex is computed, for example whether it is bounded by the list size, to see where the two can disagree.

I want a single source for the target position, so I will have the new-song path use nextIndex too rather than repeating the play-index arithmetic. The same index has to be used for observableList and for getSongs(), or the row and the stored song drift apart, and the numOfSongs bump stays. A test should play-next a song that is not yet present, including when the current song is last, and check that it lands at nextIndex in both lists, matching where an existing song would be moved.